On the "other network" screen, the Next button can be enabled when the password does not meet the rule. Once a password longer than 4 characters has been typed, deleting characters keeps it valid. Changing the security mode can also keep a stale result. Validity should always match the current password and security mode: open ("Disabled") networks pass, and other modes need more than 4 characters.

Right now `passwordValid` is sticky. The text watcher only ever sets it to true when the length is over 4, so trimming "abcde" back to "abcd" leaves it true. It also never recognises "Disabled" mode, where any text should pass. In the security-mode handler, the branch that shows the dialog sets the flag from the mode: true for "Disabled" and false otherwise, which clears it for WEP. Every other pick leaves the flag as it was. The second handler only resets the flag when the field is empty, so a short non-empty password from before can keep an earlier true.

I am making each place compute the flag from scratch instead of patching transitions. The watcher becomes length > 4 or mode "Disabled". The fall-through branch of the picker checks the typed length. The second handler becomes "Disabled" or length > 4. I am leaving the dialog branch alone, so WEP still forces a fresh entry.

Tests should pin down these cases:
- Deleting from 5 characters to 4 disables Next.
- Typing in "Disabled" mode keeps Next enabled.
- Switching from "Disabled" to a password mode with 3 characters typed disables Next, while 5 characters keeps it enabled.
- WEP still clears the flag after it is picked.